When an alumnus detail page is opened with only the alumnus object in its arguments and no separate ID, tapping like does not like that alumnus. Liking should target the alumnus being shown, the same as when the page loads its own detail data.

In onViewCreated-style setup, setListener runs first. Then, if mBundle carries OUTSTANDING_MODEL, the parcelable is read into outStandingClassmate and setValue shows it, and no detail request is made. Otherwise getDetailData fetches it. The like action sends detailId. On the model path nothing assigns detailId from the model, so when no separate ID was passed the like carries the wrong ID, probably an unset default. The fix is to set detailId from outStandingClassmate.getnAlumniID() right after reading the model, before setValue. The model is the only source of identity on this path. I'll also update the comment so it says which ID a like sends. I should still check whether the request path sets detailId elsewhere, and whether a null parcelable could reach this code.

A test should open the page with only a model that has nAlumniID 2, tap tv_top_bar_right, and confirm that alumni_likes gets a row for alumnus 2 and the current user.